Sync and login break on replies the server really sends. If a full download fails partway, for example because a section is missing, the local tournament data is already wiped. A match with a null court or a rule id the device does not know aborts the sync. A non-JSON login reply can be treated as success, and POSTs falsely claim a gzip body. Failed downloads should keep the existing data. Null courts and unknown rules should be tolerated. Malformed login and sync replies should report an error instead of passing or crashing. Tests should pin these behaviours against a controllable local server.

Today SyncDown calls db.clear() before beginTransaction(). So when parsing later hits a JSONException, such as a missing TournamentCourts array, the rollback cannot bring back what clear() already deleted. clear() also runs VACUUM, and VACUUM cannot run inside a transaction, which is probably why the clear came first. I plan to move clear() inside the transaction and have Database.clear() skip VACUUM when db.inTransaction() is true. The deletes then roll back with everything else. The other option is to keep clearing outside and re-download on failure, but that leaves the user with nothing when offline. rollback() also needs an inTransaction() guard so that calling it on an early error path does no harm.

Both SyncDown and SyncUp map match rule ids through rulesIds.get(m.getInt("rule_id")). For an id the device has never seen, that presumably yields null, and unboxing it throws. Looking the id up with a default of 0 treats an unknown rule as "no rule", the same value already used when rule_id is null. In SyncUp's changed-matches path, m.getInt("court_id") is called even when the field is JSON null. I'll check isNull first so a null court leaves the local court untouched, as a non-positive id already does. That path also falls through to success when the JSON is null, so it needs an explicit return false there. Match sets use has("start"), which is true for a JSON null, so I'll switch those to !isNull.

Authentication swallows a JSONException and still returns true, so a reply missing an expected key counts as a login. It should return false. JSONParser keeps whatever jObj held before when parsing fails, so a non-JSON reply must leave jObj null. Its POST also sets Content-Encoding: gzip on a plain form body. What it means is Accept-Encoding. While I'm there, I'll close the input stream on the conversion error, close cursors in Database getters, and have SendLog read its report files as characters and report failure when no JSON comes back.

Testing these against the real test server is awkward, because I can't make it return HTML, drop sections or send nulls on demand. So in ServerJobsTest I'll add a helper that starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every request with whatever is currently in a one-element reply array and records the last request's headers. The helper then points the app at it through the "localServer" preference and Session.setServer(4). The server is stopped in tearDown when it was started.

For login, the test first sends "<html>busy</html>" and expects error code 0, and checks that no Content-Encoding header was sent. Then it sends JSON with authentication and club_settings but lacking the session fields, which must also fail with 0. For the changed-matches mode, I'll take a real response from admin/touch. I'll null one match's court_id and append a copy with a new id (777) and rule_id 999. The sync must then succeed and store match 777.

For full download, I'll fetch the real api8.php payload and remove TournamentCourts. That must fail with 0 and leave the match count unchanged. Restoring it but giving a match rule_id 999 must succeed with the same count. Removing clubName must fail again. I'll also assert that the scored match in the upload test has type "S" before syncing, to fix what is being uploaded.